Several test classes each carry their own private copy of the same time-picker helper, and some also copy a text-collecting helper and a sleep helper. This duplication should go: the tests should share one implementation from their common base class, so any fix to it applies everywhere.

In WeeklyScheduleTest there is a private static pickTime(hour, minute). It casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE and then idles. HeaterScheduleTest has an identical copy. MonthlySchedulesTest has the same thing under the name setTime, with an extra idle() at the start, and ClockPagesTest inlines it. The copies have already drifted, and only two of them idle before they read the latest dialog. I am moving one version into AppTestBase as a protected static pickTime that idles both before and after, because the stricter variant is the safer default. Since the name stays pickTime, WeeklyScheduleTest's calls resolve to the inherited method with no edits.

After that, the TimePickerDialog import in this file is unused and has to go. I am keeping the DialogInterface and AlertDialog imports because other code in the file probably still uses them, but that needs a check. ShadowDialog may also still be referenced here, so I should confirm that before I touch its import. The existing schedule tests already exercise the shared helper, so I need no new test, only a green run of the suite.